ConversionComboBox is hard to read and maintain. Simple checks are wrapped in try/catch blocks that catch NumberFormatException only to rethrow it unchanged through a helper. The constructor copies the conversions array through a redundant cast and a hand-written index loop, item state changes are compared against the bare number 1, and null is passed with a needless cast. None of this changes behaviour, but it hides the real logic and invites mistakes. The class should read as plain, idiomatic Java and behave exactly as it does today.

Several blocks in this class have the same form: a plain condition or assignment wrapped in a try that catches NumberFormatException and rethrows it through passThrough, which only returns its argument. This happens in the item listener, getFieldValue, applyChanges (both the reverting check and the branch that sets reverting and restores previousIndex), and the text-equality check in the update routine. Code that catches an exception and immediately throws the same one adds nothing. Whatever is thrown inside still leaves the method exactly as it would without the try. So I can unwrap each block in place and delete passThrough, and behaviour stays the same.

The constructor clones the conversions array with a cast back to UnitConversion[], then walks it with an index loop over a temporary alias and a cached length. Array clone() already has the array's own type, so the cast goes away, and an enhanced for over this.units does the same work. The copy is still made, so later changes to the caller's array still can't affect the combo box. Only the construction of that copy changes.

The listener compares getStateChange() against the literal 1. I'll use ItemEvent.SELECTED instead, which is the named constant for that value, so the early return for deselect events stays as it is. That needs an import of java.awt.event.ItemEvent. In unregisterField, the cast in setOwner((ConversionComboBox) null) was presumably there to resolve an overload. I believe setOwner takes a single type, so a bare null should compile. I'll confirm that on ValueField before I drop the cast.

For edge cases, applyChanges depends on the reverting flag. setSelectedIndex(previousIndex) fires the listener again, and that second call has to see reverting as true, clear it, and return. Removing the try around those two statements keeps their order, which is what matters. The parse of the field text in the update routine has its own handling further down, and I'm not touching it. I should also check that nothing else calls passThrough before I remove it. It is private, so only this class can use it.

Since the intent is no change in behaviour, tests should pin that down. Selecting a new unit converts registered fields. A field whose text can't be parsed makes the selection revert to the previous index and shows one warning, with no second warning from the re-entrant event. Unregistering a field clears its owner and its state. getFieldValue returns 0.0 when the field fails to update.